The parking zones map screen adds its map fragment through an opaque helper, FragmentTransactions.begin, and short single-letter calls (e, k) on a transaction typed androidx.fragment.app.a. Nobody can tell from reading it what is committed or how. It should use the ordinary, readable FragmentManager transaction API, with the same behaviour, so it matches the other screens being cleaned up.

In ParkingZonesMapActivity the activity keeps the fragment in mapFragment. It gets the support FragmentManager and passes it twice to FragmentTransactions.begin. It then calls e with the container id, the fragment, a null tag and the number 1, and finishes with k(false). I read e with that trailing 1 as an add operation, and k(false) as a normal commit that does not allow state loss. The other activities follow the same pattern: their k(true) calls become commitAllowingStateLoss. So the faithful translation is fm.beginTransaction(), then add(ViewIds.fragment_container, mapFragment, null), then commit().

I keep add rather than replace, because e maps to add elsewhere and h maps to replace. I also keep the plain commit. Switching to commitAllowingStateLoss would change when an IllegalStateException can surface. Once this is done, the FragmentTransactions import is no longer used here, and androidx.fragment.app.FragmentTransaction replaces it. Whether the helper class can go away depends on its other callers, which still need a look. A test should check that the map fragment is attached to fragment_container with no tag after onCreate.